When ChampionsCore is present, the bridge asks its joint planner to lay out our HUD overlays next to its own. We keep only the placements for our requests, so the positions ChampionsCore picked for its own boxes are thrown away. Other client code (new mission and event screens, for example) needs to know where every overlay ended up, so it can avoid drawing over them. That full set should be readable after each plan.

Right now the bridge calls jointPlan reflectively with the screen size, the extras and the areas. It gets back a map from ids to rect objects, and for each of our OverlayPacking.Request entries it reads the placed rect through the rectX/rectY/rectWidth/rectHeight accessors. Rects that belong to ChampionsCore are never read. I'll walk all the values of the returned map, skip null entries, and turn each into an OverlayPacking.Box. Then I store an immutable copy in a static volatile field, starting from an empty list, and expose it through a plain getter. Volatile plus List.copyOf means a reader on another thread gets either the old list or the new one, never a half-built one.

I'm deliberately not adding a second planner call or a new return type. Keeping the existing result contract means current callers don't change. If the reflective call throws, the catch nulls jointPlan and the snapshot stays empty or keeps its old value. A test should check that the snapshot holds every non-null placed box, including ones we never requested, and that it is empty before any plan runs.